The detail-type values for program detail views are passed around as bare integers, 1 for a broadcast/program and 2 for on-demand, in many fragments and in the activity. That is easy to mistype or misread. Callers and the `when` dispatch should refer to the two types by name.

Right now every caller of onShowDetail, onShowDetails and onShowDetailForViewableById passes a literal 1 or 2. In the detail page, a `when (detailType)` maps 1 to the broadcast data listener and 2 to the on-demand listener. Any other value, including the default 0, throws IllegalStateException once the view is created. ActivityCore also checks `1 == type` to drop ids at or above Database.getUnusedBroadcastId(). A typo anywhere compiles fine and only fails at runtime. I'll give FragmentProgramDetail two named constants, TYPE_PROGRAM and TYPE_ON_DEMAND, and use them everywhere.

I'm keeping them as Int constants rather than an enum. The type is probably carried through arguments and method signatures as an Int, and an enum would ripple much wider. The values must stay 1 and 2 so that the `else` branch and the default-0 behaviour don't change. The comment in onFollowerBroadcastItemClicked still says "type 1", which remains accurate. A test should confirm that each constant still selects the same listener and that type 0 still throws.